Parameter names across the code are vague or misleading. Examples are `unity`, `keyType`, `arg0`, `b`, `type`, and mismatched names like `control`/`origin` on observer callbacks. They should say what the value actually is, so that readers don't misread which argument is which. Behaviour must stay exactly the same.

In this class, the constructor takes a parameter called `unity` and stores it in the field `unityId`. The inner `OnKey` listener receives a `keyUp` flag but keeps it in a field named `keyType`, which suggests an enum-like choice rather than a boolean direction. Its `onTouch` also uses the generated name `arg0` for the view. None of this is a bug. Each name is just a small trap for the reader. I'll name the constructor parameter `unityId` and assign it with `this.unityId`. I'll rename the field to `keyUp` so it matches the constructor argument and the `startTimer(keyUp)` call. The view parameter becomes `v`.

The same cleanup runs through the observer implementers and the Android listener callbacks elsewhere. There, the names should line up with what the interfaces mean: `uid`, `count`, `button`, `dataType`, `position`. Only names change. No signatures, types or control flow change, so callers are unaffected. Because a local name can shadow a field after a rename, each assignment needs `this.` where the names now coincide. No new test is needed. The existing behaviour, such as the touch-to-timer handling returning false, should simply keep passing.